The Robolectric screen tests each carry their own copies of the same small helpers. These include reading a TextView's text, tapping yes on a dialog that may be a framework or support AlertDialog, faking a gallery pick, finding the sample wearer's JSON, and swiping to the side bar to open an entry. HomeTest, WearersTest and LocationTest each repeat some of this, and the copies are starting to drift apart. I want one shared set in the test base class, with the tests rewritten to use it, so each test reads as what the user does and what they should see.

HomeTest defines a private text(Activity, id), a clickDialog(which) that casts the latest dialog to either android.app.AlertDialog or the support AlertDialog before clicking a button, and a long pickPicture. That method checks that an ACTION_PICK was started, inserts a row into MediaStore, writes a one-colour PNG to the row's DATA path and feeds the result back. It also reaches the contacts with a full server.data() path, wearers, then "860000000000001", then contacts. The "open side bar entry" steps are inline too: setCurrentItem(2) on the viewPager, click the entry, follow(). WearersTest and LocationTest keep their own text overloads, their own wearer lookups and their own copy of W1. LocationTest also runs the same side-bar sequence, but it waits for the looper after setting the page and HomeTest does not.

I'm moving all of this into AppTestBase rather than into a separate utility class. The helpers need server, app, waitFor and follow, and those already live on the base. W1 moves there as a protected constant, and a no-argument wearer() returns that account's object, so contacts() becomes a one-liner. openFromSideBar takes the version that waits after setCurrentItem, so HomeTest's background check on UserBPInformationActivity gains that wait. That is the safer of the two orderings.

For dialogs, the base gets dialog() for the latest dialog and message() for its android.R.id.message text. It also gets clickYes(), which always presses BUTTON_POSITIVE, still handles both AlertDialog kinds, lets the handler run, and returns the dialog. HomeTest only ever clicks the positive button, so I don't need to keep a general which-button form. For started activities, I'm adding started(), which gives the next intent's action and data as one string, or null if nothing started. The two-line ACTION_CALL plus tel: checks then become one comparison each. assertNull(started()) has to behave like the old assertNull on getNextStartedActivity(), so the null case must stay null and not turn into a string. imageRes(activity, id) wraps the shadow drawable's created-from resource id for the default user icon checks. pickPicture should probably move into the base with the same behaviour, since WearersTest is starting to use it for the watch photo.

I'm leaving a few spots raw on purpose. One is the denied-permission check, assertNotEquals(ACTION_CALL, getNextStartedActivity().getAction()). There the test relies on some activity having started, and comparing a joined string would change what it asserts. The pixel helper and its JPEG MASK stay in HomeTest, because only HomeTest compares picture colours that way. I'm just making its comment shorter.

Once the copies are gone, the unused imports go with them in HomeTest: AlertDialog, ContentValues, DialogInterface, Cursor, Bitmap, Uri, MediaStore, TextView, ShadowActivity, ShadowDialog, File and FileOutputStream. WearersTest and LocationTest drop their duplicates and imports the same way. LocationTest's openLocation can probably call openFromSideBar. The base picks up those imports plus assertEquals for the pick check.

No production code changes, so the tests themselves are what I need to verify. They should pass exactly as before. The doctor call still asks for CALL_PHONE when denied and places "tel:4000000000" when granted. Family contact one is called at "0933111222". The empty third slot shows the add-phone message and starts nothing. The background picture still carries over to the blood-pressure screen. If clickYes or started were subtly wrong, say by not draining the looper or returning an empty string instead of null, these tests would show it.